In OpenBoxFragment's setLookOpenBoxData, the local names are vague. There is a generic "tempList" and a loop variable "temp". They don't say what the values hold, so the flattening of viewers' goods into the marquee is harder to read and review than it should be. The method should read clearly with its behavior unchanged.

setLookOpenBoxData walks a list of LookOpenBoxBean and skips null entries. For each GoodsBean in getGoodsList() it skips nulls, copies the viewer's nickname onto the item and collects it. If the collected list is non-empty, it passes it to mMarqueeUtil.addItemView(..., true).startFlipping(). An empty result leaves the current marquee alone. The trouble is naming: "tempList" hides that this list feeds the marquee, and "temp" hides that each element is a viewer's open-box record. I'm renaming them to marqueeGoods and lookOpenBoxBean. The same cleanup is happening in other fragments and activities, where names like params1, str, v1 and view1 are being replaced.

This is purely a rename, so the null skips, the nickname copy, the emptiness check and the addItemView arguments must stay exactly as they are. Both variables are local, so no other code refers to them. A test isn't really needed. If one exists, it should confirm that null beans and null goods are skipped, each item gets its viewer's nickname, and an empty input doesn't restart the marquee.